The detail screen for membership dues registers its error handlers through a callback name, `error`, that the shared `observe` helper no longer uses. It needs to follow the helper's current naming, `fail`, so that load failures still show the error state and failed saves still dismiss the loading dialog and show a message.

In `MembershipDuesDetailActivity` there are two `observe` registrations. The first one, for `AuctionBailCollectionDetailResponse`, shows content on success and calls `showStatusError` with the message on error. The second, for the save result, posts a `ReceiptsAuditEvent`, dismisses the loading dialog and closes on success, and on error dismisses the dialog and shows the message. Both pass their failure lambda through the named argument `error`. The shared observe helper is probably changing its parameter name to `fail` in other files, so these call sites have to use the new name or they no longer compile.

Renaming the argument at both call sites is the smallest change and leaves the lambda bodies as they are. Adding a compatibility overload would only keep the old name alive. Any other callers of `observe` still need checking for the same rename. A test should pin down that a failed load still shows the status error and a failed save still dismisses the dialog and shows the message.